The gateway's fixed service URLs, including the Megabeacon beacon endpoint, always go to their production hosts. Runs and tests cannot send them to a server on the local machine. We need one setting that redirects these calls, keeping path and query, without touching normal behaviour.

In MegabeaconApiServiceImpl the beacon post builds its URL from baseUrl plus the environment's topic and hands it straight to url(). Nothing can send that request anywhere else. The same goes for the VPN check, the content gateway, PMT and the Pluto stitcher session URL. So a test that wants a loopback server cannot catch these calls. I could inject a different baseUrl per service, but that means changing each constructor and wiring, and some of these URLs are literals inside methods. A single shared resolver driven by a system property is smaller and behaves the same everywhere. Each call site only wraps its URL.

In the Megabeacon call I wrap the composed "$baseUrl/topic" string and leave the user-agent header, expectSuccess and the JSON body as they are. The resolver has to return the URL as written when the property is unset or empty. When it is set, it has to keep the raw path and query and drop a trailing slash on the origin. A test should check both cases, and it should clear the property afterwards.